The postcard request details screen shows each generated postcard as two raw lines of text, its image URL and its video URL. That is a developer dump, not something a user can look at. The generated postcards should appear as real previews in a two-column grid, with each one playing its video. The expiry date should sit above the grid across its full width, and only when there is one. Tapping a postcard should still open it in the postcards result screen. Back and Profile should keep working as they do now.

Today the Loaded branch of PostcardResultDetailsScreen shows the style name and then an optional "expires" line from expirationFormattedDate. If the status is not COMPLETED it also shows a processing message. Below that is a LazyColumn with one clickable Column per entry in postcard.images, showing image.imageUrl and image.videoUrl as plain Text. A tap calls onEvent with OpenPostcardResult(image.videoUrl, postcard.id). onEvent launches EventHandlerLambda on a remembered coroutine scope, against a ModifierHolder built from the navigator. So the screen decides the navigation itself and never shows the media.

The project already has grid rendering pieces for postcards: GridItemsContent, which draws one grid cell and plays its video, and TextItemContent for a text cell. Both work from a Content built from the postcard and a formatted expiry string. I'd rather reuse these than write a new video cell here, so this screen looks and behaves like the other postcard grids. Both are lambda-returning factories. I call the result with the grid item scope, plus the index for the items. I build Content with remember(current) so it is rebuilt only when the loaded state changes. The expiry is passed with orEmpty(), because Content wants a string and the date can be null.

The layout becomes a LazyVerticalGrid with GridCells.Fixed(2) and 8.dp spacing in both directions. The expiry line moves into the grid as a first item that spans maxLineSpan. It is emitted only when expirationFormattedDate is not null, matching the old let-guard, so an empty header never takes a row. One visible consequence is that the expiry now comes after the processing message instead of before it. I think that's acceptable, since it now heads the grid it describes. The images are emitted with items(postcard.images.size) by index, because GridItemsContent works by index into the content. An empty image list simply leaves an empty grid under the header.

For the tap, I stop building the navigation event in the composable. The grid hands back a GridItemModel, so the click goes to model.onEvent(OnPostcardClicked(it)). The view model then decides what to open and emits it on viewEffects. The screen collects those in a LaunchedEffect keyed on model and passes each to EventHandlerLambda with the same holder. The alternative is mapping the GridItemModel back to a video URL and postcard id here. That would duplicate logic the view model is better placed to own, and it keeps navigation the screen's job instead of the grid's. The existing onEvent lambda stays for the top row's Back and Profile actions. The view model's handling of OnPostcardClicked still needs a look. It probably should produce the same result-screen event as before, using the clicked postcard's video and the request's id.

The LazyColumn, items and OpenPostcardResult imports go away. I add the grid, GridCells, GridItemSpan, Arrangement and LaunchedEffect imports, plus the postcard content types and GridItemModel. I also update the KDoc to say the postcards are in a grid, each playing its video, and that a tap's navigation comes from the view model's effect. The view model must expose viewEffects and accept OnPostcardClicked. I need to confirm both exist or add them alongside this.

A test should pin down a few things. With a date present, the grid's first item spans both columns and shows the expiry text, and with a null date there is no header. There is one cell per image. The processing message still appears for non-COMPLETED statuses. Tapping a cell sends OnPostcardClicked to the view model, and the resulting effect reaches EventHandlerLambda and opens the postcards result screen for the right postcard.